This union-pay recharge screen still uses the old names for things it inherits from the shared activity base: the activity context, the HTML text formatter, and the "go home" action on the title bar's right button. The other recharge and betting screens are moving to one shared set of names, and this screen has to match them or it will not build. Its behaviour must stay the same: the customer-service dialog, the promo-code picker and its styled button label, the empty-amount warning, the analytics event, and the home button.

Right now this activity reaches several inherited members under names that are being retired. `activityContext` is passed to the `AlertDialog.Builder` for the customer-service phone list and for the promo-code (`yhmDialog`) dialog. It is also passed to `BrandListAdapter`, to `ConfirmDialog` in the empty-amount branch of the `yhm_btn` case, and to `MobclickAgent.onEvent`. `htmlFormatter` builds the promo-code button label through `fontText` and `fromHtml`. In `onClick`, the right title button calls `gotoHome()`.

The sibling screens show the same move. `CreditCardChargeActivity`, `Recharge_liantongSdk` and `Recharge_UnionPayActivity` each had their own name for the HTML helper: `htmlHelper` in two of them and `htmlFormatter` in the third. All now use `helper` and `context`, and they call `openBallHome()` for the right button. `BonusOptimizeActivity` likewise drops the static `HtmlTextUtil` for `helper`. So the shared base probably now exposes these members under the unified names, and this file has to follow, or it stops compiling.

I could keep the old names alive here, for example with a local `activityContext` field pointing at `this`, or a local formatter field. That would leave one screen speaking a different dialect from the rest and would hide the real inherited member. I'd rather call the inherited `context`, `helper` and `openBallHome()` directly, the same way the sibling activities now do. I still need to confirm that `helper` offers `fontText(String, int, String)` and `fromHtml(String)`. The other screens call `fontText`, `fromHtml`, `wrapFont`, `coloredText`, `toHtml` and `toSpanned` on it, so the method names this file needs already appear in them. I also need to confirm that `context` is an Activity context, because dialogs built from an application context would fail to attach a window.

The label logic itself must not move. When `yhmName` contains "(", the part before it goes into `yhmDs`. That text is wrapped at `getDensityBySP(18)`, and the part from "(" onward is nested inside at `getDensityBySP(12)`. Otherwise the whole name is wrapped at 18. The colour argument stays the empty string, unlike the "#ffffff" used elsewhere. Then `selectYhmStr` is appended and the result is parsed back into the button text. Only the receiver object changes.

In `onClick`, the home call is not followed by a return, so the `switch` on the view id still runs afterwards. I am leaving that flow as it is and only renaming the call. The analytics event id "event_wodecaipiao_chongzhi_queren_fangshi" and its empty label stay exactly as they are. The further files in this sweep, probably including the base class itself, need a search for any remaining `activityContext`, `htmlFormatter` or `gotoHome` references.

To check this, the file should first compile against the updated base. Beyond that, a test should pin down the following:
- The customer-service dialog lists the service number.
- Tapping `yhm_btn` with an empty amount shows the `ConfirmDialog`.
- Choosing a promo code named like "A(B)" renders "A" large and "(B)" small, followed by the selection suffix.
- A name without "(" renders whole at the larger size.
- The right title button still navigates home.
- The recharge confirmation still fires the same analytics event.